The abstract vertex storage base still declares its mesh-building and source-filling methods against the old wrapper that pairs a vertex element with a point list. That wrapper is being retired in favour of one backed by the point collector. The base class must match so that the byte and float storages compile and override cleanly.

Right now `VertexStorage` declares `buildFromMesh` and `fillFromSources` with `ElementReference[]` parameters. That wrapper holds either a `VertexElement` or a `Vector4List`. The wrapper is moving to a new class named `VertexSource`, whose reference side is a `PointCollector`. `FloatVertexStorage` and `ByteVertexStorage` already override these methods with `VertexSource[]`. Unless the abstract signatures change too, those overrides no longer match and the build breaks.

I am changing only the parameter types; the other arguments and their order stay the same. I considered keeping `ElementReference` as a thin alias, but that would leave two parallel wrappers for no benefit. I also need to import `com.aspose.threed.utils.Stream`, probably because the stream type used by the write path now lives in that package. I still need to check the remaining callers that construct these wrappers. A test should build vertex storage from a mesh with both element-backed and collector-backed sources, then confirm the filled data and index list are unchanged.